The Robolectric test driver (a class named Start) fails in two situations. When it picks an item in a dialog that is neither a platform AlertDialog nor an androidx AlertDialog, it crashes on a cast instead of clicking the item. Also, after a pager page change the pager does not settle during idling, because no frame is drawn. I want choosing items in any dialog that holds a list to work, and page changes to finish while the driver idles, so these flows can be tested.

Today, when choosing the nth item, the code takes the ListView from either a platform AlertDialog or an androidx AlertDialog. It does this by casting anything that is not the platform type to the androidx type. A plain Dialog with its own layout containing a ListView therefore throws a ClassCastException. The fix keeps the two AlertDialog cases as they are and adds a third branch for other dialogs: search the dialog window's decor view depth-first and use the first ListView found. If a dialog has no list at all, the search returns null and the click fails with an NPE. That is acceptable for a test driver. Taking the first list is a heuristic, and it is fine for simple dialogs.

The second problem is in the idle loop. It advances the main looper by wall-clock time, but Robolectric never draws here, so computeScroll is never called. A Scroller-driven animation, such as a ViewPager's smooth page change, therefore never progresses. After each idleFor, while the dialog stack is not empty, I walk the top window's decor view and call computeScroll on every view, as a draw pass would. I limit this to the top of the stack because that is the window the test interacts with. A test should open a plain list dialog and select an item, then swipe or switch a pager and check that the current page settles after idling.